In the service list's "yard" rows, a yard with no appendices crashes the adapter when it tries to take the first one as the cover image. Also, a reservation with no time setting shows the label followed by the literal text "null". Both cases should degrade gracefully: no crash, no stray "null".

In ServiceListAdapter the "yard" branch reads avatarsList[0].filePath from item.yardAppendixList to build the cover URL. An empty list makes that index throw, which takes down binding for the whole list. The simplest fix is to take firstOrNull() and, when it is null, pass null to Glide.load. I expect Glide then to show the configured error drawable (home_background_default) rather than crash, though the exact fallback behaviour of a null model is worth confirming. I prefer this to wrapping the call in an isEmpty check, because the placeholder and error setup stay in one chain and the ImageView always gets a request, so a recycled view can't keep a stale cover.

Further down, setting can be assigned null, and the template "时间${setting}" then renders "时间null". Defaulting it with ?: "" leaves just the label. A test should bind a yard item with an empty appendix list and check that it doesn't throw, and bind a reservation with a null setting and check that tv_time reads exactly "时间".